At checkout, a cashier cannot take payment for a sale from a buyer's prestored balance. Nothing shows that it works end to end either. When a known buyer with money on account is selected, the checkout dialog should show their balance, for example "余额50". Tapping the balance and keying in an amount, then checking out, should settle the order as a single prestore payment. The balance should then go down, so the buyer's next sale shows what is left. Shops rely on prepaid accounts, so this path needs to work and stay working.

The cash checkout test already has a helper that opens the payment choice for cash. It clicks the parent of the "现金" label, pauses, then measures the keypad RecyclerView (sd_number_calculator) at 600 by 800. After that it clicks each digit of the amount on the number input panel, idling the main looper after each tap. The digit-typing half is exactly what a prestore payment needs too, but it sits inside the cash-specific helper. I want to pull it out into its own static helper that takes the dialog and the amount string, and have the cash helper call it after selecting cash. The alternative is copying the measure-and-tap loop into the new test, which would just drift.

The new helper also pauses after the last digit, so the dialog has settled before the caller presses checkout. pause throws InterruptedException and the helper should not force that onto its signature, so I wrap it in an IllegalStateException. Cash callers now get one extra pause, which should be harmless.

The test itself: add a buyer Li through BuyerArea, give Li a prestore of "50" through the stats stub, post an order for Li, and open checkout with a CustomerInfo carrying Li's id and name. The first assertion is that "余额50" appears. Then it taps the prestore amount view, types 35, and presses btnCheckout. Then it waits until the order's orderStatus is no longer 0. I assert the payments array exactly: one entry, amount 35, payMethod 12. That pins both that the payment is recorded as prestore and that no cash part sneaks in. The last check opens a second sale to Li and expects "余额15". That shows the deduction actually persisted rather than only being shown in the first dialog.

Other pieces this probably depends on still need a look. The stats stub needs a way to add a prestore for a buyer. The dialog needs to expose its prestore amount view to the test, and it has to load and show the balance for the selected buyer. The fake server has to record the deduction so the next lookup returns 15. I also need to confirm that 12 is really the code the app uses for prestore payments before hard-coding it in the assertion.